When an API call in ApiRepository is cancelled, the helper wrappers catch the CancellationException, log that they are rethrowing it, and rethrow it. That log entry uses a plain logging call, so it is probably not recorded anywhere we can see after the fact. We cannot tell from the field how often in-flight requests get cancelled, or where it happens. The wanted outcome is that every cancellation rethrown by these wrappers is both logged and recorded, with the same tag and messages as today. The rethrow behaviour itself should stay as it is.

Each of the six wrapper functions in ApiRepository has the same shape. It runs the call and wraps a successful response in SuccessResult. It catches Exception, and if that exception is a CancellationException it logs with the tag "safeApiCall" and then rethrows, so the calling coroutine still sees that it was cancelled. Any other exception becomes ErrorResult. The logging goes through WorkUtils.log, which probably only writes a local log line. So these cancellations leave no trail once the app is in users' hands.

The fix is to route those six log calls through WorkUtils.logInfoAndRecord, which, going by its name, records the entry as well as logging it at info level. I want to confirm it takes the same three arguments (tag, short message, longer message) so the tag and text can stay the same. Info level fits: a cancellation is expected control flow, not an error. One alternative is to pull the six catch blocks into one shared helper, since they are the same. But that is a wider refactor of the call-handling code, and this need is only about where the message ends up. Another is to record cancellations in the caller, but the caller only sees the rethrown exception, while the wrapper already has a dedicated spot for it.

The edge cases are mostly about what must not change. The check is still an `is CancellationException` test on the caught exception. The throw still follows the log call, so if logInfoAndRecord ever threw, it would hide the cancellation. I should check that it cannot throw and does not suspend. Cancellations can happen often, for example when screens are left mid-request, so recording at info level should not flood whatever backend receives these records. Non-cancellation failures still become ErrorResult and are not touched. Other files in the project use their own logging calls; I only need to make sure every CancellationException branch in this class is switched, so none is missed.

A test should check that a wrapper whose call throws CancellationException rethrows that same exception rather than returning ErrorResult. It should also check that the recording path is called once with the "safeApiCall" tag and the current messages. A second case should confirm that an ordinary exception still comes back as ErrorResult without calling the cancellation logging at all.